Our dining-queue DAO class, along with a few helper classes, uses the same package-qualified names as classes that AppCompat, the Retrofit RxJava2 adapter and the Kotlin standard library already ship. That invites duplicate-class conflicts and leaves it unclear which class a given reference resolves to. Ticket renumbering, restoring a missed ticket and clearing the queue all depend on that DAO. These classes should have names that cannot collide with library classes, and those queue flows must keep working exactly as they do now.

In PickupSyncLambda9, three pickup-queue paths cast `dao` to `TooltipPopup`, imported from `androidx.appcompat.widget`. They then take `popup.mContext` as `CoreRoomDatabase_Impl` and run raw `RoomSQLiteQuery` statements against `dining_queue_ticket`. The first path collects the WAITING numbers for padding during a renumber. The second checks whether a WAITING ticket already holds a missed ticket's number. The third counts WAITING tickets before an unconfirmed clear. That `TooltipPopup` is our own class: it implements `DiningQueueDao` and holds either the database and its statements or lazily built download helpers. Its name and package match AppCompat's tooltip class, so the two can clash at build time, and readers can mistake one for the other.

I plan to rename the class and keep its package, so the package part of each import stays stable and only the simple name changes. Moving it to a new package would touch every import and the construction sites for no extra gain. The same collision affects its neighbours `Result` and `CloseableKt`, so they get the same prefix treatment together with all their uses.

Any reference I miss is the main risk. A leftover `as TooltipPopup` could still compile against the library class and then throw ClassCastException at runtime. So every cast, constructor call and import has to move together, and the remaining callers still need a search. Tests should drive all three flows and confirm that each reaches the database and returns the same results: padding width for renumbering, the same-number check for a missed ticket, and the IllegalStateException when clearing unconfirmed while tickets are waiting.